After a won level the result panel's hit rate can show more than 100% when a single shot passes through more than one enemy. A level won without firing should also show a plain 0.0%, not a meaningless number.

GameResultPanel computes accuracyPr by dividing getHitEnemy() by getShotNum(), times 100, and passes it to MathUtils.clamp(0, ratio, 100). The comment says this limits the rate to 0..100. But if clamp's parameters are value, min, max, and I still need to check that, then the ratio is being passed as the lower bound. In that case a ratio above 100, or infinity when there are hits but zero shots, comes back unchanged. Hits can outnumber shots when a shot goes through a second enemy, so this happens in real play.

I'll pass the ratio as the value being clamped, with 0 and 100 as the bounds. I'll also return 0 directly when allShotNum is 0, rather than relying on clamp to handle NaN or infinity. In PlayLevelTest, the first victory records one extra hitEnemy after a single shot and should show "100.0%". The later level, won without shooting, should show "0.0%".